The spec-selection filtering in SpecSelectDialog reads poorly: the combination under test is held in a variable called list1, which hides what the check compares. I want the name to say what it holds, in line with a wider cleanup of placeholder names, without changing how combinations are filtered.

The loop walks cope_list. For each entry it compares every row's chosen value in currentValues against that entry's value at the same index. The entry is dropped into remove_list when the row is not position, the values differ, and the row is not still "未选". The entry is one SKU's parameter list, one value per row, so calling it combination makes the condition readable as "this combination disagrees with row i's choice". The name list1 carries no meaning and sits next to cope_list and remove_list, which makes it easy to confuse with them.

This is a rename only. The condition, the index use and the additions to remove_list stay exactly as they are, and I am not reworking the filtering logic here. The other placeholder names being cleaned up elsewhere are independent of this one, and nothing outside this method refers to the local. A test should pin down that filtering is unchanged. Selecting a value in one row should drop combinations that disagree with it. The row at position itself, and rows still marked "未选", should not filter anything.